When media is captured and sent to the upload form without a chat message to answer, cancel is the second choice on the form. Picking it should drop the capture, but it probably still reaches the server. Cancelling must never upload.

The existing capture test only covers the path with a chat to answer, where choose(2) saves a link and the list grows by two rows. With null in place of that message, the form has one choice fewer, so cancel moves up to index 1. My guess is that the form's handler still maps choices by fixed positions that assume the answer choice is there. If so, index 1 would land on a send or save action instead of cancel. The fix should act on which choice was picked, not its position, so the same code works with or without the extra entry. Any other place that counts on fixed positions there still needs a look.

For the test, I open media on the chat with null and capture a video. I confirm on MediaUploadScreen and wait for the form, then choose(1). The check has to be on the server side, so I count the entries in StandInServer's files map before and after. It is a private field, so I read it through reflection. The count must stay the same.